In the transport registration screen, the CPF/CNPJ check that runs when the document field loses focus uses unclear single-letter Snackbar calls. Its validator calls do not match the naming used elsewhere in the project. The code is hard to read and probably no longer builds against the shared helpers. The validation behaviour must stay exactly the same, with readable, standard method names.

When the field loses focus, the listener strips the mask characters and skips everything if the result is empty. A value with length of at least 14 goes to the CNPJ check and a shorter one goes to the CPF check. On failure it builds a Snackbar on `mainLayout` with the literal duration 0 and "CNPJ inválido!" or "CPF inválido!". It then calls `k` and `l`, which are unclear names for attaching the "Fechar" action and displaying it. Next it empties `cnpjText` so the next focus loss does not report the same document again. The validators are called as `isCnpjValid` and `isCpfValid`, but the surrounding work appears to settle on `isValidCnpj` and `isValidCpf` in `BrUtils`. That still needs confirming there.

I am changing only the names: `setAction` and `show` on the Snackbar, plus the matching validator names. The branching, the messages, the duration literal and the `TransporteCadButtonListener` and `TransporteCadClickHandler` listeners all stay the same. EmpresaCad is getting the same cleanup, so I need to search for any remaining callers of the old names. A test should check three cases. A long invalid value shows the CNPJ message with "Fechar" and clears the field. A short invalid value shows the CPF message. An empty value shows nothing.